The daily-challenge screen's view binding class reads poorly and depends on the wrong things. Its lookups go through a helper imported as `d.b.a` with a method named `b`, so it is unclear what each call does or how it fails. The scroll view id also comes from the AppsFlyer library's R class instead of the app's own resources. I want the binding to use Butter Knife's standard required-view lookup and the app's own id for the scroll view, like the other binding classes, so the screen no longer depends on an ad SDK's resource ids.

Right now the constructor of ChallengeFragment_ViewBinding takes a source view and fills each field on the fragment: rootLayout, helpBtn, startBtn, tvTear, tvMonth, imgTrophy, imgTrophyShadow, leftImg, rightImg, calendarView, flCalendarBg, scrollView and debug_finish. Every assignment calls `a.b(source, id, "field '...'", SomeView.class)`, with `a` imported from `d.b`. From the arguments, it probably finds the view by id, checks that it has the given type, and uses the quoted field name in the error message. But the names `a` and `b` tell a reader nothing, and nothing in the file says so.

The scroll view has a second problem. Its id is `com.appsflyer.R.id.scrollView`, and a comment warns that the layout has to use that same id. That ties the challenge screen's layout to an ad SDK's R class. If the SDK renames or drops the id, or if the app's own `scrollView` id ends up with a different value, the lookup breaks. The fragment declares `@BindView(R.id.scrollView)` against the app's R. So the fragment and its binding should agree on one id from the app's own resources.

The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` in place of `a.b`. This is the standard Butter Knife call for a required view of a given type. It takes the same four arguments in the same order, so each field-name string and class literal stays exactly as it is, and so does every ID except the scroll view's. The HomeFragment and CollectionRestartDialog binding classes are getting the same import swap. Keeping all the bindings on one helper is better than giving `a.b` a clearer name or wrapping it: that would keep a private copy of behaviour the library already provides. The appsflyer comment is no longer true once the id comes from R, so I'll delete it. I'll keep the comment that says each binding must match a view id in the layout.

Edge cases. `findRequiredViewAsType` throws if the id is missing from the inflated layout or the view has the wrong type. The error names the field through the description string. So a layout that really uses the library's id instead of the app's would now fail at bind time and name `scrollView` in the error. I still need to open the challenge layout and confirm that its ScrollView is declared with the app's `@+id/scrollView` and not a library reference. I also need to check that `R.id.scrollView` resolves in the app's R class. The CalendarView type comes from the kizitonwose library and is unaffected.

The rest of the file, imports apart from the helper, and the unbind method should stay as they are. Once every binding class has moved off `d.b.a`, I should check whether anything else still imports it. If nothing does, it can go later, but that is a separate step.

A test should inflate the challenge layout and run the binding against it. It should then assert that every one of the thirteen fields is non-null and of its declared type. It needs one explicit check that `scrollView` is the ScrollView inside the challenge root layout. A second case should bind against a layout missing one id and expect an exception whose message contains that field's name. That pins down the required-view behaviour the rest of the fragment relies on.